The firewall screen's observer still uses old member names that no longer match the renamed APIs of its collaborators: the base fragment's toolbar tinting helper, the rules adapter's update method, and the binding's swipe-refresh field. The observer must use the current names so the firewall screen compiles and keeps working. Toolbar tinting, filtered rule display and the refresh indicator should behave exactly as before.

Today FirewallObserver does three jobs, picked by the case. On a theme change it tints the toolbar through BaseFragment.tintToolbar$default. On a rules load it filters the list, stores it in adapter.rules, pushes it with adapter.updateRules and stops the spinner on binding.refresh. In case 2 it sets binding.refresh's refreshing state from the emitted Boolean. Its collaborators are being renamed in step with this. FirewallFragment now calls adapter.submitList, showLockIcons, resolveDefault and the renamed binding fields. So the observer has to move to tintToolbarDefaults$default, submitList and binding.refreshLayout, or it will not build.

I am keeping the argument lists exactly as they are: the fragment, toolbar, header text color, false, 2, null. The rename should change no behavior. The assignment to adapter.rules stays just before submitList, much as FirewallFragment's search path sets adapter.filter before it. That field and the filter rules need a look, to make sure submitList leaves them alone. Other callers of the old names may exist elsewhere, so I'll search the project. A test should check that loading rules fills the adapter with the filtered list and stops the refresh, and that case 2 sets the refreshing state to match the Boolean.